The game rank screen misbehaves on refresh. The top-three header animations do not update when data reloads while the header is already on screen. Stale rows can linger briefly because the list is not told it was cleared. The bling effect on top-nobility names uses the logged-in user's svip and nobility level instead of each ranked player's. The rank screen should show each player's own effect and refresh cleanly.

In the load callback the code clears adapter.data and then calls addData(dataList). Clearing the backing list in place does not notify the RecyclerView, so the adapter's view of the items drifts from the list until addData reports the insert. That can show stale rows or cause inconsistency. I'll call notifyDataSetChanged() right after the clear so the empty state is registered before the new rows go in. For the header background, ivGameRankHeaderBg has mAttachWindowListener removed and re-added, which prevents double registration. But as the existing comment says, adding it does not call it for an already attached view, so after a refresh while visible the animations update only on the next attach. Calling mAttachWindowListener.onViewAttachedToWindow(this) when isAttachedToWindow is true fixes that. I'm keeping the remove/add pair so later real attaches still fire once.

The name bling is plainly wrong. For a ranked item passing Nobility.isTopNobility(item) and not anonymous, the code fetches GlobalAccountManager's current account and applies its svip and nobility. So every top player gets the viewer's style, or none when logged out. Using item.svip and item.nobility ties the effect to the ranked player, and the else branch with stopBlingBling stays. Tests should check that a refresh while attached runs the listener once, that rows are replaced rather than duplicated, and that two top players with different nobility get different effects regardless of the logged-in account.